The lazy FirebaseAnalytics lookup in LazyResourceProvider wraps a failed getInstance call in an opaque q3.k_2 type, which makes the failure-to-null handling hard to read. Express this with the standard Kotlin Result failure type instead, with the same behaviour, so it matches the rest of the codebase.

Today the FirebaseAnalytics branch calls FirebaseAnalytics.getInstance on the Context taken from the holder's r field. If that throws, it stores a new q3.k_2 built from the error, and then returns null whenever the value is an instance of q3.k_2. The check works, but q3.k_2 is an unclear name. A reader has to guess that it is a failure wrapper, and the comment above it says so only indirectly. Other helpers, for example in AppHelpers, are moving their instanceof checks to Result.Failure, so this spot should follow.

I'll build the failure with ResultKt.createFailure(error), test with instanceof Result.Failure, and update the comment to match. A thrown error still becomes null, and a successful call still returns the instance. The imports for kotlin.Result and kotlin.ResultKt need adding. Any other places that create or check q3.k_2 probably need the same change. A test should pin down that getInstance throwing gives null and a normal call gives the instance.